Several test classes each write their own copy of the click.xls testcase before every test, and the copies differ: TemplatesTest's version has only the click step and no text check. Every test should get the same standard click testcase from the shared workspace setup, so the fixtures stop drifting apart.

Workspace.prepare() resets the folders and settings to the shipped ones with a two second object timeout. It also writes the ObjectMap entries for form and frame, but it writes no testcase. BrowsersTest and StarterTest each call Workspace.testcase("click.xls", …) in their @Before with a click step followed by verifytext expecting "clicked". TemplatesTest writes a shorter click.xls with just the click step. I want prepare() itself to write click.xls with both steps, and its javadoc should say that it does.

Then the duplicate setups in BrowsersTest and StarterTest go away, along with the now-unused static import of step in BrowsersTest. TemplatesTest should drop its one-step override, and its badWhile suite assertion now has to expect a trailing "pass verifytext". StarterTest's Chrome test can run the shared click.xls through Starter.main and check both statuses in its report.